The interactors pass bare integers such as 0 and 1 as the HTTP method to requestHandler.makeJsonRequest. Readers either rely on scattered "0 = GET" or "1 = POST" comments or have to guess. Each call should state its HTTP method by name, so the code reads clearly and stays hard to get wrong.

In VersionInteractor, the version-check request calls makeJsonRequest with the literal 0, and a comment above it says "0 = GET". The other interactors work the same way. Some add a comment and some, like BookmarkInteractor and AddCommentInteractor, pass a bare 1 with nothing to explain it. I want to use Volley's named constants, Request.Method.GET and Request.Method.POST. They carry the same integer values, so the calls behave exactly as before. The explanatory comments can go because the constant says it all. A project-local enum or constant class would just copy what Volley already provides, and makeJsonRequest probably hands the int straight to Volley, though I should still check that.

Every interactor file needs the com.android.volley.Request import. Each current value has to map to the matching constant: 0 becomes GET and 1 becomes POST, with no method changed along the way. That matters for odd cases like GetProfileDetailInteractor, whose "GET Profile" tag sits on what is really a POST. No behaviour changes, so a test only needs to confirm that the method passed for the version request is still GET.